The Texture interface exposes the GL texture handle through a method called getFlags(), and BaseTexture needs a comment explaining that it really returns the texture id. Callers binding textures, and tests checking whether a texture is allocated, read as if they were inspecting bit flags. The accessor should be named for what it returns, so rendering and test code is clear without that explanation.

Today Texture declares getFlags(), and BaseTexture implements it by returning state.getTextureId(), with zero meaning nothing is allocated. Every caller treats the result as a GL name. Object3d uses it as the id it checks against zero before onBind(). PatchDrawOp, TextureRenderer and DrawOperation pass it to glBindTexture, and TextureRenderer and DrawOperation also pass it to RenderDebug.logTextCommand. The tests assert zero or non-zero to tell uploaded from evicted. Nothing uses it as a bitmask, so the name is simply wrong. I will rename it to getTextureId() and drop the clarifying part of the comment, keeping only the note that zero means unallocated. Keeping getFlags() as a deprecated alias would leave the misleading name in place, so I prefer a clean rename.

Because this changes an interface method, every implementer and call site has to move together: Object3d, the three draw operations, and the tests in this file, TextureLruTest and DrawOpsTest. Any other Texture implementations still need a look. Behaviour does not change, so the existing zero and non-zero assertions on upload, reload and LRU eviction stay as they are, only reading through the new name.